The credit-card code in the payment dialog and its text watchers is hard to read. The watcher classes share one vague, copy-pasted class comment. The expiry watcher calls its text "cardNumber". The dialog builds its display strings through single-use locals. This should read clearly, with no change in behaviour.

In ManagePaymentDialog's display mode, I build the masked number ("•••• •••• •••• " plus last4) and the expiry (unpadded month, slash, expiryYear % 2000). Each goes into a local used once and then passed to setText. The locals add nothing the comment above them does not already say, so I can pass the expressions straight into setText on _etCardNumber and _etCardExp. The input-type switch to TYPE_CLASS_TEXT and the "•••" CVV stay as they are. The resulting text is identical, including the odd "3/27" style with no zero padding, which I am deliberately leaving alone.

In the same change I give each watcher its own class comment: grouping in fours for the number, slash insertion for the expiry. I also rename cardNumber to expiry in the expiry watcher's afterTextChanged, since it holds an expiry date.

Nothing here should alter behaviour. An existing test of the displayed text, if there is one, should still show the masked last four and "3/27" for March 2027.